The generated-style binding classes for our layouts, such as the effect custom dialog binding, implement an interface and carry nullability annotations whose names are unclear (c_2, i0_2, j0_2). Code that expects the standard AndroidX view binding interface cannot accept these bindings, and lint and Kotlin callers don't recognise the annotations as nullability hints. I want each binding class to implement the standard AndroidX view binding interface and use the standard AndroidX non-null and nullable annotations. The effect photo item, face unity item and face unity layout bindings need the same treatment. Runtime behaviour must not change.

Today EffectCustomDialogLayoutBinding implements c_2 and marks its root, its six child views, every constructor parameter and the return values of getRoot, inflate and bind with i0_2. The optional parent in the three-argument inflate is marked j0_2. The behaviour is plain. inflate always inflates with attach set to false and calls addView itself when attachToParent is true. bind looks up each required child and reports the first missing id. The cast to ConstraintLayout happens only after every lookup succeeds.

The problem is the contract, not the behaviour. Where c_2 and the h annotations come from is unclear. Judging by how they are used, c_2 probably plays the role of the view binding interface, with i0_2 meaning non-null and j0_2 meaning nullable. No standard tool treats them that way. Generic helpers that take a ViewBinding cannot receive these objects. Kotlin sees platform types instead of non-null ones, and lint cannot flag a null passed where a view is required.

I could make c_2 extend ViewBinding, or wrap each binding in an adapter. Both keep the unclear types alive and add indirection. Since getRoot already carries @Override, the plain fix is to implement androidx.viewbinding.ViewBinding directly and switch the annotations to androidx.annotation.NonNull and Nullable. ViewBinding's getRoot returns View, and our override narrowing it to ConstraintLayout is a legal covariant return, so callers that use the concrete type keep getting ConstraintLayout. No logic in inflate or bind needs to change, only imports, the implements clause and the annotations.

Edge cases are few because behaviour is untouched. The parent stays nullable, which is accurate for the one-argument inflate that passes null. The javadoc already says a true attachToParent needs a non-null parent, and this change does not alter that contract. The wrong-root case still fails with ClassCastException after the lookups, and a missing child still ends bind with the id report.

The sibling bindings (EffectPhotoItemLayoutBinding, ItemFaceUnityBinding, LayoutFaceUnityBinding and likely others) need the identical swap so the set stays consistent. Several things still need a look. The module must have the viewbinding and annotation artifacts on its classpath. Any other code that refers to c_2, i0_2 or j0_2, or casts a binding to c_2, has to move to the standard types. Once nothing uses c_2, it may be removable.

A test should pin down a few things. An instance of each binding is assignable to ViewBinding. getRoot returns the same ConstraintLayout that was inflated. inflate with attachToParent true adds that root to the given parent, while the one-argument form leaves it unattached. bind on a view missing a required child throws and names that child's id, and bind on a root of the wrong type throws ClassCastException. Kotlin or lint checks would also confirm that the fields are now seen as non-null and the parent as nullable.